The search screen's action and composable classes do not compile against the current shared APIs. The Function0 actions are raw types, the composable lambdas use receiver-style supertypes, and some call sites use outdated parameter names. I want them typed to match, so the search module builds and stays type-checked.

SetLiveModeAction implements the raw Function0 and its invoke returns Object, although all it does is set the scope to SearchScope.LIVE and return Unit.INSTANCE. SectionHeaderItem passes it as onSeeAll, and ListContentItem's searchResults call uses an onSeeAll parameter too. These parameters probably expect a () -> Unit, and a raw Function0 returning Object is at best an unchecked fit. Declaring Function0<Unit> and narrowing invoke's return type to Unit makes the class a proper () -> Unit without changing behaviour. The selected source is still left untouched.

The same fix applies to SelectLibraryAction, SelectSourceAction and SelectFilesAction. The composable items move from receiver-style supertypes to (LazyItemScope) -> Unit or (FlowRowScope) -> Unit, and callers follow the renamed parameters of SectionHeader, TintedIcon and searchResults. The other call sites still need a look. A test should confirm that invoking SetLiveModeAction sets the LIVE scope, keeps the selected source, and returns Unit.